The room screen has no shared state for its player controls or for the things that should keep them on screen. Today the controls' visibility cannot be tracked, and nothing records whether a sheet, dialog, picker, list or editor is open, a drag is under way, a field has focus, unsent text is typed, or work is pending. The controls should show when the room opens and stay up while any of these hold. The dialogs also lack a timestamp, the side panel's width has no override, and the room content cannot get its sidebar, toolbar and selection flags.

RoomUiStateManager currently holds a few MutableStateFlows: busyState, the stateFlow flag that ActionDispatcher3 kind 10 copies from a collected Boolean, and handleRegistry for the track selector's last back handler. There is nowhere to keep whether the player controls are up, or what counts as the room being busy. So I am adding controlsShown, which starts at true because the controls show when the room opens. Next to it go separate flags for each thing that keeps the controls up: sheetOpen, pickerOpen, listOpen, editorOpen, overlayOpen, dragging and focused. Unsent text is held as a string in inputText and pending work as a count in pendingCount. Keeping them separate rather than folding them into busyState lets each screen part set its own flag without clearing another part's flag. RoomDialogs can then treat the room as busy while any flag is set, the text is non-empty or the count is above zero.

I am also adding timestamp, a Long that starts at 0, for RoomDialogs' DialogParams, and panelWidth in dp, where 0 or less means the room screen works the width out from the window. The sidebarShown, toolbarState and selectionState flags are for RoomScreenContent2. The other changes add PlaybackControls, whose reset() clears hidden and shows the controls again, and the loading, ready and overlayVisible flags on RoomMediaState. The code that reads and writes all of these still needs wiring and a look. Tests should pin down the defaults: controls shown, every busy flag false, empty text, a count of zero, timestamp 0 and panelWidth 0. They should also check that the room counts as busy when any single flag, non-empty text or a positive count is set on its own.